The read navigation graph test starts its in-process content API server with an inline expression. That expression pulls the address from a string resource and strips the in-process channel prefix. It is noisy, and any other test that needs a backend has to copy it. Starting the test backend should be a single shared, readable step.

Right now ReadNavGraphBuilderTest builds its `server` field by calling `ContentAppApiServer.startInProcess`. It passes `host.getString(R.string.content_api_address)` after removing the `ContentApiChannel.IN_PROCESS` prefix. That means the test knows how the address resource is formatted and how the channel prefix works. None of that is what the test is about. Other instrumented tests probably start the same server the same way, so the logic would drift if it were copied around. I'll move it into a helper in the shared test utilities, `startContentBackend(host)`, which takes the application context. Importing it keeps the field initialization to one call.

The helper has to resolve the address and strip the prefix exactly as the inline code does now. It should also return the same server object, so anything that later stops or uses `server` keeps working. The field stays declared before `component`, so the server still starts before the generated component is fetched. I still need to check that the helper actually exists in the shared test utilities and what it returns. The existing navigation tests should pass unchanged, and that confirms the backend comes up as before.